The relationship-type and entity-type enums are stubs. For every constant, the container-type and node-type lookups return null. Codes are always 0, every classification check returns false, and decoding a code returns null. As a result, nothing can persist a type as a compact code and read it back, find the collection a type belongs to, or tell entities, data, collaboration items and containers apart. These methods are marked as extension API since 6.6, so they need to behave properly:
- Codes must round-trip.
- Codes that are out of range must decode to Unknown.
- Each constant must report a sensible container and node category.

Every method on BrilabexRelationshipTypes is a placeholder today. getContainerType and getNodeType return null, code returns 0, and the boolean checks return false. fromCode returns null, so any caller that switches on the result or prints it gets a null pointer or a meaningless answer. BrilabexEntityTypes has the same problem with its byte code() and fromCode(byte). The Example class and a new test are about to exercise these methods, and AlertType.getAlertCategory is probably getting the same treatment alongside.

For codes, the constant's ordinal is the simplest stable value. A short holds every ordinal easily, and so does a byte for the entity enum. Decoding then becomes an index into values(), guarded by a check that the code is zero or more and below values().length. Anything else, such as a negative byte or a code like 999, maps to Unknown rather than null or an exception. This keeps the decode total. The catch is that codes follow declaration order, so reordering or inserting constants would change stored codes. I'd rather accept that than maintain a hand-numbered table.

For the container type, the naming itself already carries the relationship: Thing sits in Things and StreamEntry sits in StreamEntries. I pluralise the name and look it up by name. A name ending in y after a consonant takes "ies"; everything else takes "s". If no such constant exists, the type is its own container. That covers Things as well, since "Thingss" doesn't exist. The vowel check reads charAt(length - 2), which assumes no constant is named just y. The alternative is an explicit container field on every constant, which is noisier and easy to leave out when someone adds a constant.

Node type is the part where order matters. Unknown is Other. The named data containers (Stream, ValueStream, DataTable, Log) are DataContainer, and Blog and Wiki are CollaborationContainer. Next come the data and collaboration entry names, or constants that are the container of one of them, which is why StreamEntries counts as Data. After that, anything that is a top-level entity collection, or that contains a data or collaboration container, is EntityCollection. That puts Streams alongside Things. Finally, a constant whose container differs from itself and is an EntityCollection is an Entity; everything else, such as PropertyDefinition, is a SubEntity. The recursive getNodeType call only happens when the container differs, and each step follows a strictly longer plural name, so the recursion ends.

isTopLevelEntityCollection checks whether a BrilabexEntityTypes constant has the same name, excluding Unknown, which exists in both enums. The boolean helpers then derive from the node type alone:
- isContainer covers EntityCollection and both container kinds.
- isEntity covers Entity plus both container kinds, because a Blog or Stream is itself an entity.
- isData covers Data and DataContainer.
- isCollaboration covers Collaboration and CollaborationContainer.

Name lookups scan values() linearly each time. That's fine for an enum of this size, and it avoids a static map whose initialisation order inside an enum can be awkward.

The test should pin down the following:
- Thing's code is 13.
- Thing survives the round-trip through fromCode.
- A code of 999 and a byte of -1 both decode to Unknown.
- Thing, Things and StreamEntry resolve to their plural containers.
- Unknown is not a top-level collection.
- There is one node-type assertion per rule, in order: Thing, Things, Stream, Streams, StreamEntry, StreamEntries, Blog, Comment, PropertyDefinition and Unknown.
- Blog is a container, an entity and collaboration, but not data.
- Stream is data.
- Thing is not a container.